The screen for picking users to @-mention in a post needs to build and run against the RxJava and Android scheduler libraries the app uses, and against the real search API and toast helpers. Today its request chains call single-letter methods and unclear imported names, and it calls search-API and toast methods under names that probably differ from what those classes declare. Behaviour should stay the same. An empty keyword lists followed "star" users, typing searches, both lists page, and error codes show the server message. Block flags still stop a selection with the right hint.

The activity has four request paths. When the keyword is empty, cancelTimeoutAlarm asks the search API for the followed "star" users, using offset, pageSize and UserManager.getFansId(). Otherwise it searches by offset and keyword. loadMoreSearchUsers and loadMoreStarUsers repeat those two calls for paging and then hide footerView. On code 200, an offset of 0 clears users first. Results are filtered through AppUtils.removeNullItems and handed to adapter.updateFriends, with true for search results and false for the followed list. Any other code toasts result.getMsg(), and errors go to this::showError. When a user is selected, a block flag above 0 in either direction shows a string-resource hint instead of building a DynamicAtBean.

The trouble is the shape of the chains. Each one is written as .a(bindToLifecycle()).b(j.s.a_2.c()).a(a_2.b()).a(onNext, onError), with an import of j.l.b.a_2. What those names mean is unclear, and they don't match the RxJava 1 Observable API that the sibling screens are now written against (rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers). The search-API calls searchUsers and getFollowedUsers, and the toast calls showMessage and showResource, probably don't match what SearchApi and ToastUtils declare either. That makes this file the odd one out.

I'm going to write each chain in the standard form: compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, this::showError). I'll switch the API calls to getAtList(offset, keyword) and getAttentionedList(offset, pageSize, "star", fansId). Every toast becomes showToast, in its String form and its Context-plus-resource form. I did think about a shared transformer to fold the three scheduling and lifecycle steps into one call. But the other screens in this pass are being converted inline in the same way, and a helper would make this screen differ again. So I'm keeping the change mechanical and leaving every callback body alone.

Some behaviour has to survive exactly. In the followed-list callback of cancelTimeoutAlarm, the success branch checks both code 200 and !searching. That guard keeps a late followed-user response from overwriting search results, and it stays as it is. The rule that offset 0 replaces the list rather than appending to it stays. So does the true/false flag passed to updateFriends. The lifecycle binding has to stay first in each chain so the subscription ends with the activity. The network work runs on the io scheduler and the callbacks run on the main thread, because they touch the adapter and footerView.

Outside this file, I still need to confirm a few things. SearchApi should declare getAtList and getAttentionedList with these parameter orders. They should return an Observable whose result exposes getCode, getMsg and getData. ToastUtils should offer both showToast overloads. The other screens converted alongside this one follow the same pattern, including AddMovieActivity, MovieGroupDetailActivity and CommunitySubscriptionFragment. Any remaining references to the old names elsewhere would break the build, so a project-wide search for them is worth doing.

A test should pin down the following. With an empty keyword, the followed-star call is made, and on code 200 its results replace the list. With a non-empty keyword, the search call is made and updateFriends receives true. A followed response that arrives after searching is set leaves the search results in place. A non-200 code shows the server message. The load-more paths append when offset is non-zero and hide the footer. Each block flag shows its own hint and builds no DynamicAtBean.